Coroutine launches in WebViewActivity and several other screens go through different project wrapper classes, each called with an unclear argument list. The payment-result launch should use the standard kotlinx coroutine launch, with the same scope, dispatcher and start behaviour as today, matching the other call sites.

Right now, after working out the result string, WebViewActivity calls CoroutineHelper.launch with the lifecycle scope, Dispatchers.getIO(), null, a PayResultCallback, and then 2 and null. Those last arguments only make sense inside that wrapper, so the call is hard to read. Other places use BindingAdapters or CoroutineLauncher for the same job. I am switching to BuildersKt.launch with the same lifecycle scope and IO dispatcher. I pass CoroutineStart.DEFAULT explicitly, which probably matches the start the null argument left to the wrapper. That is better than picking one of the wrappers to keep, since the standard builder has a plain signature. The CoroutineHelper import can then go, but other classes may still use it, so that needs a look before anything more is removed.

I need to check that PayResultCallback fits the block type BuildersKt.launch expects. BaseLoginMvvmActivity uses a lambda there, so this is not certain. The launch is not awaited, so the intent error-extras handling still runs straight after it, as before. A test should confirm that the callback still runs on IO with the same string, and that it is cancelled along with the activity's lifecycle scope.